When several rows are selected for printing or saving, some news items and photos silently go missing from the output. The duplicate check looks for the item's id anywhere in the id string collected so far. So a row with id 12 is dropped if 123 or 412 is already there, and a photo can be dropped because its id shows up inside another photo's data. Each selected item should be skipped only when the same id has really been collected already. Otherwise users get incomplete printouts, saves and clips without any warning.

In filePrintSave, and in the second selection loop further down, each selected row adds its id, taken from vRowData.elementAt(6), to strNewsIDS or strPhotoIDS unless it is judged already present. The entries are joined with '$', which getNewsToSave, printText and putSeenNews later split on. The presence test is a plain indexOf of the id on the whole accumulated string. That is a substring match, so any id that is a prefix, suffix or infix of another id already collected counts as a duplicate and is left out. The comment even claims the check works on the string as a whole, which is exactly the flaw.

For news ids the fix is to compare whole entries. I wrap the accumulated string in '$' on both ends and search for the id wrapped in '$'. That matches only a complete entry, including the first and last ones, and needs no extra data structure. A Set alongside the string would also work, but it would mean more state in two places and would change nothing downstream. The comment next to the news check needs a small correction so it says the id must be held whole, between separators.

Photos are harder because each entry is not a bare id but the result of composePhotoData. I'm relying on that output starting with the id followed by '-'. I still need to check composePhotoData for both its true and false modes to confirm this. If it holds, prefixing the accumulated string with '$' and searching for '$' + id + '-' anchors the match at the start of an entry. It then won't hit digits elsewhere in the photo data, or a longer id sharing the same leading digits. No trailing '$' is needed because the '-' ends the id.

All four checks need the same treatment: news and photo in the first loop, and news and photo in the second. A test should select ids like 12 and 123, in both orders, and expect both to appear. It should also repeat the same id and expect it only once. For photos, it should pick ids where one id appears inside another photo's composed data, and expect both to be kept. It should also cover the null first-entry path, which stays as it is.